This playlist manager service no longer matches the Playlist class's current nested helpers for loading, saving and expanding playlists. Its calls, fields and state constants use an older vocabulary, so the service does not line up with the rest of the project. The sibling playlist managers are being aligned with that same API. When a playlist is expanded from the bundled resources, the result should also keep the source playlist's descriptive header (description, author, artwork, tags). Loading, the staleness check, saving, and cancellation on destroy or on request should keep behaving as they do today.

Today the service keeps two volatile helpers, a Playlist.PlaylistLoader in loader and a Playlist.PlaylistExpander in expander. Loading records System.currentTimeMillis() before calling loader.open, and only if the loader is neither cancelled nor failed does it compute the age as that time minus loader.lastModified. Saving builds a loader around the playlist and calls loader.write. On SAVED it broadcasts, and on IOException it takes the error path. onDestroy, and the cancel branch further down, set loader.state to LoaderState.CANCELLED, but onDestroy does this only when the status is not SAVING and the loader reports isReading() or isWriting().

The need comes from the nested types on Playlist. The other playlist managers are being moved to Playlist.PlaylistStore with load, save, timestamp, isLoading, isSaving and a mode field holding StoreMode.CANCELLED, plus Playlist.PlaylistBuilder for expansion. This class still names the older pair, so it is out of step. I am porting it to the same surface so that every manager talks to Playlist the same way.

The port is mostly one-to-one. loader becomes a PlaylistStore, open becomes load, write becomes save, lastModified becomes timestamp, the reading and writing checks become isLoading and isSaving, and the cancellation assignment becomes mode = StoreMode.CANCELLED in both places. The expander becomes a PlaylistBuilder constructed from playlist.id and playlist.name. I am keeping the field names loader and expander rather than renaming them. That keeps the change to this class small, and the fields are private, so nothing outside the class depends on them.

Expansion is the one place where behaviour changes. At present the expander gets the playlist's timestamp, queue, serialIds and history before addTracks and build. The builder works the way the sibling managers show: id and name go in through the constructor, and description, author, artwork and tags are copied in as header fields. I will copy those four. That means the expanded playlist no longer inherits the old queue, serial-id or history state from this call. The freshly built track list is probably what should define those, but whether anything downstream relied on the carried-over queue or history still needs a look.

Several details must survive the port. The age is still measured from the time taken before the file is opened. A cancelled or failed load still sets no status, so the caller's LOADING stays and null is returned. A negative age under a positive limit still counts as stale. onDestroy must keep skipping cancellation while the status is SAVING, so a write in progress can finish. The null checks after the constructors are dead code, but they cost nothing, and I am leaving them in place. I also need to check that PlaylistBuilder still offers cancel and the running/pending checks that onDestroy uses on the expander, since this class calls expander.cancel().

Tests should cover these points. A file modified two hours ago passes a one-day limit and loads as fresh. A timestamp in the future is stale under a positive limit. A store interrupted in onDestroy ends in StoreMode.CANCELLED unless the status is SAVING. A successful save reaches SAVED and broadcasts, while an IOException does not. An expanded playlist carries the source's id, name, description, author, artwork and tags along with the tracks built from the resource arrays.